The class that fetches a contact's profile and owns the category key table is named ChatRequest, although it sends an "INFO" request and has nothing to do with chat. Code reading the category list is misleading. Names should describe what each piece does, with no change in behavior.

ProfileForm.category() builds a popup ChoiceGroup. Row 0 is "-", and each later row is a localized label read from ChatRequest.categoryKeys. That class is built with super("INFO", id) and keeps the keys that ProfileForm.parseCode numbers 0..59, so the name ChatRequest is wrong. I am renaming it InfoRequest and updating its references. In this file that means the doc comment and the loop. The row mapping stays the same: row n + 1 is still category n of the same array. I am leaving the key array where it is rather than moving it into ProfileForm, because other code such as MainController also indexes it by the parsed code.

The same cleanup also renames MainController calls to names that match what they do: rename instead of setText, deleteContact instead of runContact, sendToAll instead of setGroupFilter. Whatever else constructs ChatRequest still needs to be found and updated. A test should check that the popup still has one row more than categoryKeys.length, and that row n + 1 shows the label for key n.